The settings dialog can fail while it builds its list of entries. When a boolean setting is missing from both the saved values and the defaults, or when a numeric default has no usable value, the dialog tries to store "nothing" into a Hashtable. Hashtable does not accept that, so the dialog throws instead of opening. A setting with no value should simply be left out. Real values must still be stored exactly as they are today. The sibling settings dialogs are getting the same treatment for their boolean lookups, and this dialog should behave the same way.

When this dialog builds an entry for a double-typed setting, it reads a default through SwingUtils.getDouble(defaults, key, SwingUtils.parseDouble(...)). It puts that default under _STRING_LITERALS[44] when b is false. When b is true or numArray is non-null, it then puts the value from values, falling back to the default. The boolean path works the same way, but its fallback is an explicit (Boolean) null. So boolvalue is null whenever defaults lacks the key, and entry.put(..., boolvalue) throws a NullPointerException, because Hashtable rejects null values. The later put of getBoolean(values, key, boolvalue) has the same problem when values also lacks the key. The double path can probably hit this too, if parseDouble returns null for a blank literal. The three defaults.put calls that seed numeric defaults from parseDouble of string literals carry the same risk.

I could swap the nulls for placeholder values such as Boolean.FALSE or zero. That would invent a setting the user never had, and anything reading the entry could no longer tell "unset" from "false". Leaving the key out keeps that difference. Readers that go through the SwingUtils getters with their own fallbacks will probably handle a missing key, but I still need to check each consumer of the entry's value key. The other dialogs wrap a single call site inline with an if-not-null check. This file has seven such sites, so I'll add one small private static helper, putIfSet(Hashtable, String, Object), that stores the value only when it is non-null. I'll route every affected put through it and leave the non-null puts, such as the mode Integer, untouched.

There are a few edge cases. When b is false and numArray is non-null, both puts run. The second falls back to the same default as the first, so it can only be null when the first was null as well. That means an earlier value is never silently dropped; the key is just absent. If the defaults table is missing the double defaults, later lookups that read from defaults will fall back to whatever default they pass in. Those callers probably cope with that, but it needs a look.

Alongside this file, SettingsDialog4, 6 and 7 need the same guard around their boolean puts, so the family of dialogs behaves consistently. PipeConfig also picks a theme name with get(1), which fails when fewer than two names exist. That call needs to be clamped to the list size.

A test should build this dialog with a defaults table that lacks a boolean key, where values lacks it too, and check that no exception occurs and that the entry has no value key. A second case should give values a real Boolean or Double and confirm it is stored unchanged. A third should check that present numeric defaults still land in defaults.